The Volley retry policies in the complaint screen are written with bare numbers for retry count and backoff, while other screens name the library defaults. Readers cannot tell whether these values are deliberate or just the defaults. All retry policies should read the same way without changing request behaviour.

ComplainActivity builds two requests with a 90000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. C_SendSms and LoginActivity use the same literals. C_OrderMakeSupplay and SetOrderActivity already use DEFAULT_MAX_RETRIES but still pass 1.0f. The comment there calls this "the default single retry", so the literals probably match Volley's defaults. I will name DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere. That should leave the first try at 90 s and the single retry at 180 s. The existing comments, including the note that a timed-out POST may reach the server twice, then stay accurate. I am not pulling the policy into a shared helper. That would be a larger change across several classes.

The edge case is a Volley version whose defaults differ from 1 and 1.0f. Then this change would quietly alter behaviour, so I still need to check the actual dependency version. A test should build each request and check its policy. The timeout should start at 90000 ms. After one retry it should be 180000 ms, and a second retry attempt should give up with the error.